The skeleton registry and the screens that use it work through thin wrapper classes around the Spine runtime: a loader, two data types, a drawable, and an animation listener. These wrappers live in different packages across the project. The same is true of the service locator, which is reached through several different entry points. The registry should give callers the Spine runtime's own types. Every caller should reach services the same way. This lets screens such as the prestige effect, skill dialog and dragon panel share one vocabulary. Cached and scaled loading, mix settings and unloading should keep working as they do today.

Today the registry imports `skeleton.SkeletonLoader`, `SkeletonData`, `SkeletonData2` and `SkeletonDrawable`, and gets its services through `services.ServiceLocator.instance()`. `SkeletonLoader` is built from a `TextureAtlas`, takes a scale, and loads a file into `SkeletonData2`. `SkeletonData` wraps that and carries the mix. `SkeletonDrawable` is the per-view model. The names are confusing: the type called `SkeletonData` is really animation-state data, and the actual skeleton data is `SkeletonData2`. The other callers are no better. One imports these types from `app.spine`, another from `app.anim`, another from `app.skeleton`. The locator is reached through `injector()`, `getInjector()` or `getDefault()` depending on the file. Every method in each of these layers just forwards to what Spine already offers.

So I'm dropping the wrappers and using the runtime's own types. The loader becomes `SkeletonJson`. The skeleton data becomes Spine's `SkeletonData`. The mix-carrying data becomes `AnimationStateData`. The model becomes `Skeleton`. Service access goes through `app.core.ServiceLocator.get()`. I considered keeping the wrappers and only renaming them consistently. That would still leave a layer that adds nothing and can drift between packages. The runtime types already have `setScale`, `load`, `setMix` and `getSkeletonData`, so the mapping is one to one.

One call does not map by name. The view's model was given `setVisible(actorView.visible)`, and `Skeleton` has no visibility. The registry's own comments talk about flipped views, and `SkillDialog` already calls `setFlipX(true)` on a model to mirror a hero. So the wrapper's call was probably the flip, and I pass the same field to `setFlipX`. The field name `visible` for that, like `opacity` being used as the load scale, is unclear. I'm leaving both as they are rather than widening this change.

The behaviour should otherwise be identical, and I want to keep its quirks visible. Data is cached only when the scale is within 0.05 of 1. The cached path resets the shared loader's scale before loading. The scaled path loads fresh data every time and caches only the loader, and `createAnimationState` leaves the loader at whatever scale it was given. `getAnimationState` still has no null check on the skin entry. `unloadSkeleton` removes the skeleton data and loader and unloads the atlas, but it does not touch `animationStates`. `setSkin` still assigns the name before looking it up and clears the view cache before attaching the new state data. Every mix stays at 0.2.

This touches more than the registry. The view's `model` field and its `effects` must become `Skeleton` and `AnimationState`, since `effects.setData` now receives `AnimationStateData`. `ShaderActor` has to accept a `Skeleton` and an `AnimationState`. Callers that used `getSkeleton` or `getSkeletonData` on the registry move to `getAnimationState` and use `getSkeletonData()` on the result. Where they called `setSkeletonData` on the state machine, they now call `setData`. Every file using one of the older locator entry points switches to `get()`. A few unrelated renames in those files, such as `getHeroes` and `wrapDrawable`, come along, and I still need to check those targets exist.

A test should cover the following:
- Attaching a view at scale 1 twice reuses the same `SkeletonData` and `AnimationStateData`.
- A view at another scale gets fresh data and leaves nothing in the data cache.
- A cached load after a scaled one comes back at scale 1.
- The state data's default mix is 0.2.
- A model's flip matches the view's flag.
- After `unloadSkeleton`, the next attach reloads the atlas and loader.
- An unknown skin name logs and returns without replacing the model.